Across the UI code, list and collection utilities are called through several different helper classes, such as KotlinHelpers, StdlibHelpers, Helpers and Intrinsics. Nothing about the calls' behavior needs to change. These calls should all go through the Kotlin standard library collections API, so the code reads consistently and does not depend on scattered one-off wrappers.

In ColorSchemes, the static initializer builds allSchemes by passing a ThemePalette array of 23 palettes to KotlinHelpers.listOf. Sibling classes do the same through StdlibHelpers, Helpers and Intrinsics. One class uses a listOfSingle variant, and others use lastIndex and throwIndexOverflow helpers. Each of these probably just forwards to kotlin.collections.CollectionsKt. Having four names for one operation is confusing, so I'll call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. I won't consolidate everything into one of the existing wrappers, because the standard library already offers the canonical entry point.

The order of the list matters, because the comment says declaration order and it is a raw List of ThemePalette. The array literal stays the same, so the order and contents of the list are preserved. CollectionsKt.listOf with an array argument is the vararg form, so it behaves like the old helper. In the other files, listOfSingle maps to the single-element listOf, and lastIndex becomes getLastIndex. The old helper classes may become unused, which still needs checking. A test should assert that allSchemes has its 23 entries in the same order.